The EventPoster worker thread stops for good when posting one health state change throws, so every later event is lost. A single bad post should be logged and skipped, not stop the poster. Also, a dying old worker should not tear down a newer one that has already been started.

Right now the run loop takes items from _queue and calls postHealthStateChangeInt for each HealthStateChange. The try/catch wraps the whole loop, so any exception from one post ends the loop. It logs "Unable to setup EventPoster...EventPoster shutting down" and calls destroy(). That call also sits inside the isErrorEnabled check, so with error logging off the thread exits and destroy() is never reached. I will give each post its own catch. It logs "Unable to post event" and goes on to the next item. InterruptedException is rethrown on purpose, because the outer catch is how an interrupted take() or post ends the worker. Failures outside the post itself still reach the outer catch.

The outer catch should call destroy() no matter how logging is set. But destroy() may now come from a thread that has already been replaced. If it is stopped and restarted, the old thread's late destroy() could stop the new worker. So I will compare _thread with Thread.currentThread() under the object lock before destroying. That assumes start and destroy set _thread under the same lock, which I still need to check. Tests should confirm three things: a throwing post is logged and later events are still delivered; an interrupt ends the worker; and an old thread exiting after a restart leaves the new worker running.